Each time the update dialog starts a download, it gets a worker from RxJava's io scheduler and never releases it. Every update attempt leaves a worker thread held in the io pool. Once the download task finishes, or fails, its worker should be released.

Right now the download is started by calling Schedulers.io().createWorker().schedule(...) with the task from UpdateDownloadTask.create(this), and the worker is dropped straight away. In RxJava 1 an io worker keeps its pooled thread until someone unsubscribes it. Nothing does that here, so each download keeps a thread tied up after the work is done. If the user retries or the dialog is reopened, more of these pile up.

I'll keep the worker in a final local and schedule a small wrapping Action0. It runs the task inside try/finally and unsubscribes the worker in the finally block, so the worker is released even when the download throws. Cancelling from the progress dialog goes through UpdateCancelListener on the downloader and does not touch the worker, so that path stays as it is. The scheduling code could be shortened, but this is the smallest fix. A test should check that the worker is unsubscribed after the task finishes normally and after it throws.